The mall jobs test covers browsing, detail, cart and checkout, but nothing checks that a shopper can share a product as a poster. From a product's detail page, tapping share and choosing the poster option should open the poster screen, and that screen should show the product's name. Without a check, a break anywhere in that path would go unnoticed. The class comment also still says the test waits in a pending folder, which is out of date and should go.

MallJobsTest runs the local mall jobs through the mall's own screens against the stubbed ApiServer, using helpers such as openProduct, click, started, shows and waitFor. The existing cases stop at the cart; the last one checks that checkout with nothing selected shows the mall_tip_no_product_selected toast and starts no activity. The share flow from MallDetailActivity has no coverage. The class comment also claims the test sits in src/test/pending until the mall screens and ApiManager, AppConfig, PriceSpanUtils and LoginActivity are in the build. Since the test runs now, I'll cut that to a one-line description.

The new case, ma6_shareProductPoster, should drive the real UI and not call the poster activity directly, so the wiring between the share button, the share sheet and the poster screen is what gets tested. I open product "104" with the expected title "本地蜂蜜礼盒" and click R.id.shareButton. The sheet is a dialog, so I take it from ShadowDialog.getLatestDialog() and click the entry whose text is R.string.share_item_poster inside its decor view. Matching on the visible string keeps the test independent of the sheet's view ids. I still need to confirm the share sheet really is a Dialog and that this string is the label it uses.

After that, started(MallShareActivity.class) should give me the poster screen, which needs a new import. Its content probably loads asynchronously, so I'll use waitFor until the title text appears instead of asserting right away. The test pins down three things: the sheet offers a poster entry, choosing it launches MallShareActivity, and the poster shows the same product's name.